The report stat item view's content setter is being reshaped so a plain value can be set on its own. The paper report header still uses the old two-argument call, so it must be brought in line. Its scores, "-" placeholders and units must keep showing exactly as before.

Right now the paper report header fills its three stat items with a two-argument setContent that takes the displayed text and a unit. With a report, highest and average score get AppUtils.formatScore plus the R.string.fen unit. beatUsersStatItemView gets its unit separately through setUnit(percentage). Without a report, all three get "-" with an empty unit. The stat item view is gaining a one-argument setContent for value-only use, which the jam header now calls where it used setValue. So I'm giving the content-plus-unit form a distinct, explicit name, setContentAndUnit, rather than leaving two overloads of setContent. With overloads, a reader could easily mistake which one sets the unit.

The arguments stay identical, so behaviour shouldn't change. The setUnit call and the setStatHasBg(true) calls that follow on every path are untouched. Any other callers of the old two-argument form probably need the same rename, and that still needs a look. A test should pin two things. With a report, both scores render formatted with the fen unit. Without one, all three items show "-" with no unit and still have the background flag set.